In SelnozoDetailListFragment, the cover image is loaded through a Glide entry point and methods with cryptic single-letter names (i_2, y, L, P, p). Nobody can tell what the chain does, and it does not match the readable Glide calls used elsewhere. The loading should read as plain Glide, with the same placeholder, error image and resize behaviour.

Today the cover block calls i_2.y(getContext()), then y with the resized URL, then L and P, both given kg11_default_square_img, and ends with p(songImageView). The names hide the meaning. Judging by the same chains being converted in MineCollectVideoCreator and MineUserInfoHeaderView, y is load, L is error, P is placeholder and p is into. The entry y on i_2 corresponds to with. I will write it as Glide.with(getContext()).load(...).error(...).placeholder(...).into(songImageView) and import com.bumptech.glide.Glide instead of i_2. I keep the same call order and the same drawable for both states, so behaviour stays the same.

The guard still tests coverUrl2 for null or empty, but the load still uses coverUrl. I keep both as they are, because this change should only rename calls, and whether the two variables differ needs a separate look. The same renaming goes through the other files, and i_2 should probably disappear from the project. A compile check plus a quick view of the detail page showing the cover and its placeholder is enough.